When a new temporary GPS tracking request (0x8202) arrives while an earlier one is still running, the new session can send too few or too many position reports. Each request should get exactly its own period and term, whatever the previous session does.

The handler keeps a single `timeRecord` field on the instance and resets it to 0 before building each new `mTrackTask`. Every task's `run` compares that field with `term` and grows it by `period`. All tasks share one `mTimer`, and the earlier task is probably cancelled when a new request arrives. But a cancelled `TimerTask` whose `run` is already executing still finishes that run. That run can increase the counter right after the reset, or read it when deciding whether to cancel. Either way the new session's count goes wrong. The reset is also written from the handler's thread while the timer thread reads the field, with no synchronization.

I will move the counter into the anonymous `TimerTask` so each task owns its count, and drop both the instance field and the reset. Adding a lock or a volatile field would still leave two sessions sharing one number. With a per-task counter, only the timer thread touches it, and a leftover run can only affect its own task. The comparison and the increment stay as they are, and I will update the comment to say each task keeps its own count. A test should send two requests back to back, each with period 1 and term 3. It should check that the second session still gets four sends before its fifth run cancels.